The layout code in this glitch-style editor activity, and in several sibling activities, is full of casts that do nothing. Examples are wrapping an already-integer offset like zero times the screen height in an int cast, or casting to int twice in a row. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. It also makes already dense positioning code harder to read. Please clean up these redundant casts so the file builds without those warnings. The on-screen layout must behave exactly as before.

The activity builds its whole UI by hand through Util helpers such as createFrameTop, createTextViewCENTERLEFT and createImageViewLeft. Each helper takes pixel offsets and sizes computed from witdhScreen and heightScreen. Many of the vertical offsets are written as zero times the screen height, a placeholder for a proportion that someone may tune later. Every one of them is wrapped in an int cast. The back icon in the top bar goes further and wraps its left margin in two int casts, one inside the other.

These casts are redundant only because the operands are already integers. heightScreen, and ListDesignSlideshowActivity.heightScreen, are probably int fields. Multiplying an int by the literal 0 gives an int, so the cast changes nothing. The inner cast on the back icon already turns witdhScreen times 0.04 into an int, so the outer one is a no-op. That is why the IDE complains. Other files get the same treatment, for example dropping FrameLayout and ImageView casts on values the Util helpers already return with those types, and a Bitmap cast on a Glide result. So this is one consistent warning cleanup across the project rather than a fix to this file alone.

I am deliberately leaving the zero-times-height expressions in place rather than turning them into a literal 0. Keeping them preserves the visual parallel with the neighbouring proportional arguments. It also keeps the point where someone would tweak an offset. Turning them into constants would be a layout refactor, not a warning cleanup. I also leave every cast that does real work alone, such as witdhScreen times 0.7f divided by video_ratio_w_h, or heightScreen times 0.028. Those are genuine narrowing conversions from float or double arithmetic, and removing them would not compile against int parameters.

The main edge case is a field's type. If heightScreen in this class, or the static one on ListDesignSlideshowActivity, were a float or double, removing the cast would be a compile error, not a silent behaviour change. So the compiler is the guard. I still need to confirm the declared types of both fields before touching every call site. The mixed expressions need care too, such as the first argument of createTextViewCENTERLEFT, which adds two separately cast terms. There each cast wraps double arithmetic and must stay, so I am touching only the trailing zero-height argument.

The same pattern repeats in the several layout branches. These are the 0.7f, 0.94f, 0.6f and 0.96 card sizes, the name_music label in two places, the two logo-edit labels, the two text labels and the back icon in the top bar. I am handling all of them together so the file is consistent, and no stragglers keep the warning alive. Whether the remaining activities of the same style need the same pass still needs a look. The pattern is clearly copied between them.

For verification, there is no new behaviour to pin down. The requirement is that nothing moves. A clean build with the redundant-cast inspection producing no hits in this file is the first check. After that, a screenshot comparison or a quick manual run through each aspect-ratio branch should show the video card, background frame, label positions and back icon at identical pixel offsets. Every changed expression evaluates to the same int as before.